When a status is copied from the edit screen's options sheet, its "Copied Successfully" toast goes through an unclear helper, q7.a_2.a, not the FancyToast library. The app should show all its styled toasts through FancyToast, so this copy confirmation looks and behaves like the others.

In ActionClickListener, the branch that works on a StatusEditActivity.OptionsClickListener puts the status text on the clipboard and shows "Copied Successfully" by calling q7.a_2.a(statusEditActivity, ..., 1, 1, false). It then dismisses the bottom sheet, shows an interstitial and plays the click sound. The helper's name is unclear. Its argument list matches FancyToast.makeText (context, message, duration, type, icon flag), which the rest of the project is moving to. StatusEditActivity, ImagePickerActivity and the other copy and save listeners are all being switched from q7.a_2, ToastUtil and util.ToastUtil to FancyToast in the same way.

So I import FancyToast and call makeText with the same five arguments. The duration, type and message stay as they are, and nothing else in the branch moves: the copy still happens before the toast, and the dismiss, ad and sound still follow it. A check should confirm that copying from the options sheet still fills the clipboard and shows a success-styled FancyToast. It is probably also worth checking whether q7.a_2 has any callers left once every file is switched.